When a PotLabel is placed with the plain two-argument setPosition(x, y), a later label refresh re-applies center alignment. The label then jumps so its center, not its bottom-left corner, sits at that point. Positioning by x and y should keep the label anchored bottom-left through text updates.

Right now PotLabel stores the last position in lastX and lastY, along with an align value that starts at 1. The two-argument setPosition calls super.setPosition(x, y), records x and y, and resets align to 1. Its javadoc claims this means center alignment. Later, updateLabel re-applies the stored alignment, probably so the label stays put when the text, and so the size, changes. The problem is that Group.setPosition(x, y) places the bottom-left corner. Once updateLabel re-applies align 1, the label moves to be centered on that point instead.

The fix is to store Align.bottomLeft in the two-argument setPosition, so the remembered anchor matches what super.setPosition actually did. That needs an import of com.badlogic.gdx.utils.Align. I also need to update the field comment and the method javadoc. I'll leave the field's initial value of 1 alone; whether a label that was never positioned should default to bottom-left still needs a look. A test should call setPosition(x, y), change the text so the width changes, and assert that getX() and getY() still equal x and y.